Completed downloads are only finished properly when a list row or detail screen is bound to the listener. If the user leaves the screen, the APK is never renamed, status 3 is never saved, the listener stays registered, and the installer may be pointed at a file that does not exist yet. With both view sets bound, the finishing work runs twice. A task with no views can also crash at the end. Progress bars break for downloads over about 2 GB. A paused (canceled) download should also be recorded as paused.

Today `taskEnd` does very little itself when the cause is `EndCause.COMPLETED`. It sets status 3 on the in-memory `gameDownloadBean` and calls `ApkUtils.installApk` on `gameName + ".apk"` under `Configuration.getInstallGamePath()`. The real finishing work sits inside the view-bound blocks further down: the `ApkUtils.FixFileName` rename from `apkName` to the game name, the `GameDownloadBeanUtils.updateStatus(id, 3, packageName)` write, and clearing the listener with `GameApplication.getInstance().setListener(id, null)`. The `tv_gameStatus` block does these, and the `pro_gameDetails` block does them again.

That layout causes three problems. If neither view set is bound, which is likely whenever the user has navigated away, nothing is renamed, nothing reaches the database, and the registration is never cleared. Even when views are bound, the install call runs before those blocks, so the installer is asked to open the renamed file before the rename has happened. If both view sets are bound, the rename and status write run twice. The method also starts with an unconditional `pro.setVisibility(View.GONE)`, which probably throws when the listener has no views.

My fix is to move the rename, the status write and the listener clearing into the top-level `COMPLETED` branch. They then run once, regardless of views, and before `installApk`. The view blocks keep only their label updates ("可安装"/"安装" and "安装"). I considered guarding each view block against running twice. That would still leave the no-view case and the ordering broken, so a single place that does not depend on views is the right shape. I also need a null check around the `pro` call.

For cancellation, the else branch currently logs some causes and sets labels in the view blocks, but I see no status write for `CANCELED` in this method. I'll add a `CANCELED` arm there that calls `updateStatus(id, 2)`, using what looks like the two-argument overload, so a paused task is saved as paused even with no screen open. I still need to check that status 2 means paused elsewhere in the code and that this overload exists.

The progress bars are the other bug. `infoReady` calls `setMax((int) totalLength)` and `progress` calls `setProgress((int) currentOffset)`. Once a file passes `Integer.MAX_VALUE` bytes, those casts overflow, and the bars show nonsense or negative values. I'll use a fixed max of 1000 and scale the progress to `currentOffset * 1000 / totalLength`, computed in long before the cast, with a guard that gives 0 when `totalLength` is not positive. That also avoids dividing by zero before the length is known. This gives 0.1% steps, which is enough for a bar. The text labels still use the raw byte counts and `p`, so they stay the same.

Tests should cover these cases. A completed task with no views bound should still rename the APK, write status 3 with the package name, clear the listener and launch the install, in that order. With both view sets bound, the status write should happen exactly once. A canceled task should write status 2. `taskEnd` should not throw when `pro` is null. Progress for a length above 2^31 should stay between 0 and 1000 and never go down, and a zero `totalLength` should give 0.